In MatchTripActivity's onCreate, the id of the other chat participant, parsed from the dash-separated match chat id, sits in a local named `i`. That makes the parsing and the following check hard to read. Rename it descriptively without changing behaviour, in line with similar clean-ups elsewhere.

Right now onCreate splits matchChatId on "-" and compares the current user's id with the first part. It stores whichever part is not the current user in a variable called `i`. If that value differs from the user's own id, it copies it into the final `userIdentity` and starts a background thread that does the network call. A bare `i` reads like a loop counter, so a reader has to trace the branches to see that it holds the other user's id. I'll call it `otherUserId`. Both assignments, the inequality check and the copy into `userIdentity` change with it. The parsing, the comparison and the thread stay as they are.

Edge cases are unchanged. Ids without two integer parts still throw, and if both parts equal the current user nothing is fetched. The nearby comments describe those cases accurately, so they can stay. Related renames in other classes are independent. A test, if any, should pin down only that "12-34" resolves to 34 for user 12 and to 12 for user 34.